When a QR scan search view's style sets android:background, that background never shows. The view reads the attribute only as a color, so a drawable reference is not honored. After the attributes are applied, the view's default title bar background overwrites whatever the style gave. A styled background, whether a color or a drawable, should appear, and the default should apply only when the style sets none.

In the attribute loop, the background attribute goes through getColor with a transparent fallback and then setBackgroundColor. That cannot honor a drawable reference. Even when a color does resolve, it does not last: after the loop, and after the padding and margin calls, the code always calls setBackgroundResource(drawable.title_bar_bg), so any styled background is lost on every successful run. I'll read the attribute with getDrawable and pass it to setBackgroundDrawable. A color value comes back as a color drawable, so one call covers both cases.

I'll also guard the fallback with a.hasValue on the background styleable index, so title_bar_bg applies only when the style gives no background. I'm not just deleting the fallback because unstyled views probably rely on that default. If an exception is thrown, the catch only logs, so the fallback is still skipped, as before. I should check that setBackgroundDrawable is acceptable at the project's API level and that a null drawable cannot reach it. Tests should cover three cases: a style with a color background, a style with a drawable background, and a style with no background, which should still show title_bar_bg.